LayoutNode takes no part in the compose runtime's reuse lifecycle. When the runtime sets a node aside for reuse, the node goes on being placed and drawn. When the node comes back, its chain nodes keep stale state and it is not measured again. There is also no way to catch an apply on a node parked for reuse. The node should honour deactivate, reuse and release so that reused layouts behave correctly.

Today LayoutNode extends Placeable and implements only nc2, so the runtime's reuse callbacks never reach it. Meanwhile NodeUpdater.afterKeyHash is an empty stub, and its comment says the UI node has no deactivated state to check. I will have LayoutNode implement ComposeNodeLifecycleCallback and give it a public deactivated flag. onDeactivate sets the flag, clears placed and calls invalidateDraw, so a parked node stops being placed and its drawing is refreshed. onReuse clears the flag, calls onReset2 on every TreeNode in nodes so the modifier chain starts fresh, and then calls requestRemeasure. onRelease only sets the flag, because the node is gone for good.

Putting the state on the node, rather than tracking parked nodes elsewhere, lets NodeUpdater's assertion read it straight from the node. That assertion throws IllegalStateException with "Apply is called on deactivated node" when the node is a deactivated LayoutNode. Tests should pin down these points: after deactivate, placed is false and the flag is set. After reuse, each chain node has been reset and a remeasure is pending. Applying to a deactivated node throws. Applying to an active node does nothing.